Three chat storage problems need fixing. When a group member has been stored more than once, the cleanup deletes every copy, so the member disappears from the group. Loading messages downward from an anchor returns the newest messages after it, not the ones right after it, which leaves a gap. In the conversation list, an unpinned conversation with recent activity can appear above pinned ones. The wanted outcome is that duplicates collapse to exactly one membership row, downward pages continue directly from the anchor, and pinned conversations always come before unpinned ones.

I'm starting with the duplicate group member case. When `num > 1`, the code loops with `cursor.moveToNext()` and calls `deleteGroupMember(conversationId, userId)` once per extra row. Each call already removes every row for that pair, so the first call leaves nothing and the rest do no work. The parsed member is still returned to the caller, but the database no longer holds any row for them. That is the reverse of the "fix multiple adding group member" intent. I'll replace the loop with one `deleteGroupMember` followed by one `insertGroupMember` for the same pair. That call is probably an existing helper in this class, and I need to confirm its signature and that it writes the same columns the query reads. Because the cursor is no longer advanced here, the close check that follows still applies unchanged. The delete and insert are two separate steps. If something could fail between them, it is worth checking whether a transaction already wraps this path.

Next is paging with an anchor. The inner query filters `local_date <=` or `>=` the anchor's date depending on `isTopLoad`. In both cases it then orders `local_date desc, _id desc` before applying `limit pageSize`. For a top load that is correct, because it keeps the pageSize rows nearest the anchor from below. For a downward load it keeps the newest pageSize rows after the anchor and skips everything between the anchor and them. I'll make the inner ordering depend on `isTopLoad`: descending for upward and ascending `local_date, _id` for downward. The outer query still returns rows oldest first, and the anchor is still dropped afterwards. Ties on second-resolution `local_date` stay ordered by `_id`, which keeps downward pages stable.

Then the conversation sort. The comparator returns 0 when neither side is pinned, so the query's `local_date desc` order survives the stable sort. When at least one side is pinned it compares by `set_top_time`. Unpinning writes the conversation's own `local_date` into `set_top_time`, so an unpinned conversation with a newer time can outrank a pinned one. I'll add an early branch: when exactly one side is pinned, that side comes first. Time comparison then applies only when both are pinned. I'd rather do this than stop writing `set_top_time` on unpin, because that change would alter stored data and any other readers of it. The comment on the unpin path also needs updating, since it claims unpinned rows still compare by time against pinned ones.

The new branch keeps the comparator consistent. Pinned against unpinned is antisymmetric, and both-unpinned still returns 0. The remaining time-based logic only ever sees two pinned conversations. An empty or unparsable `set_top_time` follows the existing handling.

Tests should cover four things. Inserting a duplicate member pair and reading it back should leave exactly one row. A downward load from an anchor should return the rows immediately after it, in ascending order with the anchor excluded. An upward load should behave as before. A list holding a recently active unpinned conversation and an older pinned one should sort the pinned one first, and pinned conversations among themselves should still order by the later `set_top_time`.